Ad requests across the app build their consent/network extras through more than one helper: some screens use AdUtils in the shared core utils package, others an AdExtras class. Every screen that loads ads, including the interstitial that reloads after closing on the stickers screen, should get its extras from one common helper, so consent handling stays consistent.

StickersAdListener extends AdListener and, in onAdClosed, builds a new AdRequest whose AdMobAdapter extras bundle comes from AdUtils.getAdExtras(activity). It then calls loadAd on the activity's interstitialAd, so the next ad is ready. The same kind of lookup happens in TrimActivity, StickersActivity and GalleryActivity (the last one through AdExtras.getExtras). As the app moves to AdConsentHelper in common.general.app.video.editor.utils, this listener has to move with it. Otherwise the reload after an ad closes would use a different consent path from the first load in StickersActivity.

The fix is small: swap the import and call AdConsentHelper.getAdExtras(activity), passing the same argument. I keep the reload-then-open flow in onAdClosed unchanged. I'm not putting a wrapper around the old AdUtils, because the other screens call the new helper directly. A test should check that the reloaded request carries the same extras bundle as the first request in StickersActivity.